An SOS text is silently dropped unless RECEIVE_SMS, SEND_SMS and READ_SMS are all granted. A user who granted only the permission to send SMS gets nothing sent. The message should go out whenever sending is permitted, since an emergency SMS matters most.

Today smsSendMessage in SmsHelper returns early unless RECEIVE_SMS, SEND_SMS and READ_SMS are all granted. Its own comment admits this is stricter than the check in sendMessage, which looks only at SEND_SMS. So anyone who granted only sending loses the message with no trace. The only hint is the "SMS sending on" log line, which is written before the check and so appears either way. Receiving and reading have nothing to do with dispatching a text. I'll reduce the guard to SEND_SMS so both methods agree, and rewrite the doc comment to say so. Saving to the sent folder probably needs its own look if it relies on READ_SMS, but that is not a reason to block the send.

Nearby, the SMS control toggle in SmsSettingsFragment asks for all three permissions even when the user switches it off. That should only happen when switching it on. A Robolectric test should turn the toggle off and assert that no activity is started. It should then register a fake ISms service, grant only SEND_SMS, call smsSendMessage, and check the destination address of the last sent text.